Searching from the search pager breaks when the query has spaces, ampersands, '#', '?' or non-ASCII text such as Chinese. The raw input goes straight into the search URL, so the web view loads a wrong or truncated query. The search term should reach the server intact.

Today the search handler in SearchPagerFragment reads searchInput's text. It puts that text unchanged into UrlConfig.searchUrl with String.format, and the web view loads the result through loadUrl with the router's request headers. Nothing escapes the text. A '&' or '#' in the input can split the query string or start a fragment, spaces and multibyte characters are left for the web view to interpret, and a term like "a&b" probably reaches the server as something else.

I want the escaping at the point where user text becomes a URL component, so Uri.encode on the input before it goes into the format call. It escapes reserved characters and UTF-8-encodes everything else. I prefer it to URLEncoder because it needs no checked charset exception and writes spaces as %20, not '+', which stays correct if the search pattern puts the term in a path segment and not a query parameter. I should still check that UrlConfig.searchUrl does not already expect an encoded value, or the term gets encoded twice.

One catch: if the term contains '%', String.format never reads it as a directive, because it is an argument. After Uri.encode it becomes %25, so the server sees a literal percent sign.

A test should format a query with spaces, '&', '#', '%' and Chinese text and check that the resulting URL holds the percent-encoded term as a single parameter value.